Editing a bakery product crashes or misbehaves in several ways. A price of "." or an empty price on a cover, the main size or an added layer crashes the app instead of saying the field is empty. A layer edit changes the product's price locally even when it is never sent, for example offline. Unchecking a cover still leaves it marked as chosen. Saving with a new photo loses the switch settings. After Android ends the app in the background, reopening any product screen crashes. Each case should fail gracefully, and the tests should cover it.

Today several edit screens assume the input is a valid number and the shared product is present. EditLayerActivity.onConfirm writes the size, price and cork price straight into productLayer, which is the object inside ProductAdapter.productSelected's layer list. It calls Double.parseDouble on the fields, so "." or empty throws. It then fires the request and finishes without waiting. Because of that, the product list shows the new price even when the server never receives it. EditCoverAdapter has the same parse problem. Its watcher only skips empty text, so "." throws. Its checkbox listener always calls setSeleted(true), whatever b is, and recycled rows keep the watcher from the cover they showed before.

I want invalid numbers to be refused with the same empty_field snackbar that an empty field already gets. For the layer, I want the edit made on a copy, and the shared list updated only when the server accepts it. I could validate first and then keep mutating in place. That would still leave a rejected or unsent edit visible in the product list, so a Gson round-trip copy that replaces the original on success is the cleaner fix. EditFirstLayerActivity gets the same treatment for its main layers. The cover adapter should clear its old listener and watcher on bind, restore the row's checked state and price, and store the real checked value.

The null product case comes from process death. Every screen that reads ProductAdapter.productSelected in onCreate should finish and go home when it is null, and return before touching it. That covers DetailsProductBakeryActivity, EditProductActivity, EditLayerActivity, EditFirstLayerActivity, UpdateExtraServiceActivity and UpdateProductExtraServiceActivity. A shared helper in CommonUtils keeps this to two lines per screen.

Two more paths need a look. Save on an EditProductActivity opened offline probably trips over a covers list that never loaded, and it must not crash. The save path that uploads a new photo probably sends a different set of parameters, so the switches such as with_color need to go with it.

In the test I extend the existing edit scenario rather than writing new fixtures. For the fondant cover, I enter "." and press the fab, and expect the empty_field snackbar. For sizes, I blank the price and expect the same snackbar. For the layer, I enter "." and tap Confirm, and expect the snackbar again. I then enter 55 and go offline, using a small online helper that sets the shadow ConnectivityManager's active network and returns the previous one so I can restore it. After Confirm, the second layer must still cost 40.0, since the product was made with that price. Launching a fresh EditProductActivity offline and clicking Save must not throw. After restoring the network, checking and then unchecking the third cover must not block Save with a price request. At the end, I pick a new photo, toggle switch_allow_colors, save, and assert that the server product has with_color 0.

Finally, a separate test sets productSelected to null and builds each of the six screens with Robolectric. It asserts that each one is finishing after create, and uses the class's simple name as the failure message so it is clear which screen failed.